The Robolectric tests that advance the main looper with a java.time.Duration, such as the Wi-Fi row click test in OhioJobsTest, do not work in our test setup. They should advance the looper by the same amounts in a form that works, so the tests run again.

Right now, after wifi.performClick(), the test calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) so the delayed broadcast can fire before it checks the iconblacklist extra. The same Duration-based call appears in MainJobsTest, RioScreensJobsTest and in the settle() helper of SystemUiHostExample. The cause is probably that the Duration overload is missing or unusable with the Robolectric version or sandbox we run under. HostStandIns shows the same sandbox gap: it can no longer rely on code sources to find class folders. The long-standing overload that takes an amount and a TimeUnit does the same work, so I switch every caller to it and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The delays must stay exactly as they are. That means 100 ms here and in settle(), the 200, 200 and 400 ms steps in MainJobsTest, and one second in the Rio tour. The assertions depend on where those delays fall, for example that nothing is broadcast after the first 200 ms. The existing assertions already pin this down, so I add no new tests. It is enough that these tests compile and pass unchanged.